Events and image loading in this app are spread over several overlapping classes. Requests to the queue service go out as one event type here and a different one elsewhere, activity-close requests use yet another, payment results use their own type, and there are separate image-loader helpers in different packages. Because delivery depends on the exact event class, a poster and a listener that disagree silently stop talking. The game room detail screen should use the same shared event types and image loader as the rest of the app, keeping queue start/stop, payment-result handling and the header image working as they do today.

Today the room detail activity talks to the background service through `ServiceEvent`: it posts `("JYService", "stop_LineUp")` in `exitGame` and `("JYService", "start_LineUp")` from both paths that minimise the queue dialog. It loads the room's top background with `ImageLoader.load` from `utils`, and it receives payment outcomes through an `onEvent(PayResultEvent)` subscriber on the main thread that branches on `getCode()`, starting with `"0"`. Other screens already do the same jobs with different classes. The websocket tool posts `ServiceThinkActivityEvent` to JYService, and the game detail activity imports an `ImageLoader` from another package. So there are several names for one concept.

I am moving this screen onto the shared types. Service messages become `QueueEvent`, which the websocket tool now also uses for `refresh_ball`. The payment result becomes `ValueHolder`, and image loading becomes `ImageLoadUtils.load`, which the prop mall and game detail screens are switching to as well. I am not adding adapter subclasses or keeping the old classes as aliases. EventBus matches subscribers on the posted class, so a leftover alias would just be another way for a poster and a listener to drift apart. A single type per concept removes that.

Because matching is by class, this can't be done file by file. Whatever posts the payment result has to post a `ValueHolder`, or this `onEvent` will never fire. The JYService subscriber probably needs to take `QueueEvent` and still recognise the `"JYService"` target with the `start_LineUp`, `stop_LineUp` and `refresh_ball` actions. Those senders and listeners still need a look. `ValueHolder` also has to offer `getCode()` with the same meaning. The handler's comment says only `"0"`, `"-1"` and `"-2"` produce a message, other codes are ignored, and `getCode` must not be null. So the poster has to keep filling the code as before. `ImageLoadUtils.load(view, url)` needs the same view-and-url form as the old loader.

A test should post a `ValueHolder` with code `"0"` and check that this screen's handler runs. It should check that minimising the queue dialog, from either path, delivers a `QueueEvent` carrying `start_LineUp` to the service's subscriber, and that `exitGame` delivers `stop_LineUp`. It should also confirm that nothing still posts or listens for the old event classes.